The ButterKnife view binders for the study and discovery item views, such as StudyRankItem, resolve their view ids through BigContentResources.ViewIds instead of the module's generated resource class. The binders should look up each view by the standard Android id for its layout. Every lookup must still find the view and require the same type as before, so that binding keeps working and the binders follow the usual ButterKnife form.

StudyRankItem_ViewBinding fills five fields in its constructor: tvTitle, ivMedal, ivImage, tvIndex and tvNum. It does this through Utils.findRequiredViewAsType, and each id comes from BigContentResources.ViewIds, for example tv_study_rank_title and iv_study_rank_medal. As the comment says, every call throws if the id is absent from source or the view has another type. That means the ids must be exactly the ones the layout declares. Routing them through a separate holder class adds a layer that may drift from the real resources. It is also unclear why that layer exists at all.

I plan to import com.sollevia.bigcontent.R and use R.id with the same names. I will keep the field-name strings and the TextView or ImageView classes unchanged. This keeps the same id names and the same failure messages, and only changes where the constants come from. One option is to keep BigContentResources and fix it internally, but then it would remain a second source of truth. The sibling binders need the same treatment: StudyShortVideoItem, VideoPlayModuleView, StudyDiscoveryExcellentTopicItem, StudyDiscoveryShortVideoItem and StudyDiscoveryOldArticleListItem. Each of them imports BigContentResources and reads its ids from ViewIds in the same way. Whether anything else still uses BigContentResources needs a look before anyone decides to delete it.

Each name used must actually exist in R.id, or compilation fails, so the build itself catches most mistakes. A test should inflate each item's layout and bind it. It should check that every field is non-null and of the declared type, and that unbind() clears the fields afterwards.